Shuffle play in the music player does not really shuffle. The regenerated order can play some songs several times and skip others entirely. A shuffled playlist should contain every song exactly once, only in a different random order each time it is regenerated.

In MusicManager, the shuffle builder loops songCount times and each time picks rand.nextInt(songs.size()) from the full songs list. Because it draws with replacement, the result has the right length but can repeat entries and leave others out. With a few songs this is easy to notice: one track plays twice while another never comes up. I want a permutation instead. The simplest fix is to copy songs into a working list, remaining, and on each pass pick a random index within remaining.size() and remove that entry, appending it to shufflePlaylist. This keeps the existing time-seeded Random, so each regeneration still gives a different order, and it does not touch the caller's songs list.

Collections.shuffle on a copy would also work. However, keeping the existing loop shape is a small and clear edit. An empty list makes no nextInt call, so it still returns an empty playlist. The tests should check that the shuffled list has the same songs as the input, with none missing and none repeated, for example by comparing sorted copies.